The GIF picker consumer's accept method takes two parameters named arg1 and arg2. Its doc comment has to say which one holds the result consumer. The parameters should carry names that say what each argument is, so readers and callers don't have to guess.

Right now GifPickerBiConsumer.accept(arg1, arg2) ignores its first argument and casts the second to MNConsumer<*>, then stores it on fragment.gifConsumer before opening GifPickerPopup with the draft repository key and the model's analytics context. Nothing in the signature says what the two slots mean, so the KDoc has to do that job. I'll rename them barModel and gifConsumer and update the KDoc to use those names. This matches the renames I'm making in the other consumers, such as recyclerModel/dx/dy and requestCode/resultCode/data.

This is a rename only. The cast, the assignment and the navigation call behave exactly as before, and a non-MNConsumer second argument still throws. Since accept is an override of an interface, Kotlin may warn that the names differ from the supertype's. Any callers that pass arguments by name probably need a look. A test should show that the consumer passed second ends up on fragment.gifConsumer.